The message-receive service listens for its service-response broadcast on the app-wide system receiver. It should receive that response only through the app's in-process local broadcast path, so other apps cannot see or spoof it and it matches how the response is probably sent.

In onCreate, MessageReceiveService builds an IntentFilter for BROADCAST_SERVICE_RESPONSE_ACTION and hands responseReceiver to the context's registerReceiver. That makes it a system-wide broadcast receiver. The responses are internal to the app, so this receiver belongs on the local path. If the sender already goes through a local broadcaster, the current registration probably never fires at all. RegistLoginManager appears to offer a helper, registerLocalReceiver, that takes a context, receiver and filter. I'll use it rather than calling a local broadcast manager directly, so registration stays consistent with the rest of the register/login flow.

The other half is teardown. Wherever onDestroy or registerReceivers' counterpart currently unregisters responseReceiver via the context, it must switch to the matching local unregister. Otherwise it will throw for a receiver that isn't registered and leak the local one. That needs a look. The senders of BROADCAST_SERVICE_RESPONSE_ACTION also need checking to confirm they broadcast locally. A test should send the action through the local channel and assert responseReceiver handles it, and confirm a global sendBroadcast no longer reaches it.